In the photo activities, private helpers named `showCoachMark` and `hideCoachMark` do things unrelated to coach marks. They postpone and configure the shared-element enter transition, install the return-transition callback, or delete the shared image copy. The names mislead readers and invite misuse. The helpers should have names that say what they do, with no change in behaviour.

In `PhotoMainActivity`, `showCoachMark` calls `postponeEnterTransition` and sets the shared element enter transition to 200 ms with a `DecelerateInterpolator`. The comment near its call says `onPostponedPosition` starts the transition once the pager shows the opened position. `hideCoachMark` is called from `onBackPressed` before `super.onBackPressed()` and installs a `TransitionCallback` through `setEnterSharedElementCallback`. In `PhotoShareActivity`, a separate private `showCoachMark` runs in `onDestroy` and removes the shared image's file through `FileHelper.removeFile`. None of these touch a coach mark. The comments at each call site already have to explain what the call really does, which shows the names are wrong.

I'll give each a descriptive name: `prepareEnterTransition`, `installReturnTransitionCallback` and `removeSharedImageCopy`. The helpers are private, so only their call sites change, and calling order stays the same. In particular, the enter setup still runs before `initFragments`, and the callback is still installed before `super.onBackPressed()`. While in `PhotoShareActivity` I'll drop the explicit `as PhotoFilterFragment<CenterMenuView>` cast on the new `CenterMenuFragment`. That cast is probably redundant, but the compiler should confirm it. No test is needed beyond confirming the build and that transitions and file cleanup behave as before.